The app keeps its own ForegroundLifecycleOwner singleton as the app-wide lifecycle owner, used at startup and by the ad and splash code. It duplicates what AndroidX already provides for process lifecycle. These callers should rely on the standard process-level lifecycle instead, with startup and ad behaviour unchanged.

In MyApplication.onCreate, after Koin starts, the code takes ForegroundLifecycleOwner.INSTANCE as a concrete type and adds a LifecycleObserverAdapter to its lifecycle. Other callers use the same singleton. TaskDispatcher, SplashCallback, EnumValueConverter and DivAdUtils pass it to AdManager. TaskDispatcher2 reads its registry field directly to check for at least STARTED. I want all of them to use ProcessLifecycleOwner.get(), and in this file I type the variable as the plain LifecycleOwner interface. Only getLifecycle().addObserver is needed here, so nothing depends on the custom class any more.

I am keeping the owner and the observer registration exactly where they sit in onCreate. I am not moving them into Koin as an injected owner, because a singleton call is the smallest step. One thing still needs a look: the AdManager signatures probably need to accept LifecycleOwner rather than the custom type. A test should pin down that LifecycleObserverAdapter receives ON_START and ON_STOP when the app goes to the foreground and the background. It should also check that the STARTED check in TaskDispatcher2 still holds back ad loads while the app is in the background.